The signal properties panel is out of step with the rest of the UI. The signal, floorplan and combo-box APIs it calls have been reworked: the signal's port accessor, the fixed-state query, bank, package-pin and node lookups, the combo boxes' fill, filter and selection methods, and the site-field setters. The panel needs to work against these current APIs again, with the same behaviour as before. It should still show the signal's location, bank, clock region and node, refresh the I/O option filters when the I/O standard or direction changes, report edits to its owner, and write back only the properties that changed.

The panel still talks to the signal through getHierPort, asks floorplan.getConstraints().isFixed for the fixed state, and looks up the bank, package pin and partition node through getIoBank, getPackagePin and getPartitionNode. The current model exposes the port as getTerm and the fixed query as getFloorplanApi().isFixedTerm. The bank, pin and node now come from getDeviceFor, findNetObject and getBinding, and the node lookup takes the floorplan's device builder rather than its physical design. Other panels, such as the partition pin panel, are moving to the same getFloorplanApi and getDeviceBuilder entry points. So this is an alignment pass, not a redesign, and I keep the control flow of every method as it is.

The combo boxes have changed shape too. populate becomes setSignals on most boxes, but the slew box takes setNets. addFilter becomes onPropertyChanged, except on the slew box, which uses filterByIoStandard. The selection getters now carry full names: getSelectedIOStandard with a capitalised IO, getSelectedDriveStrength, getSelectedSlewType, getSelectedInTermType and getSelectedOutTermType. These differences between boxes are easy to get wrong, so I match each call to its own box. In applyIoStandardChange the order stays the same. The drive, slew, in-term and out-term boxes each reset their filters, then get their I/O standard filter, and the in-term and out-term boxes a direction filter too. Pull type still only resets, which leaves every pull type selectable as the comment says. The ODT box still refreshes from the device using the selected standard, the pin type, the direction and the site type.

The site fields have been renamed as well. The clock region field is now set through setModule and the node field through setWire. Most of the listener classes have moved to RefreshOn* names. One of them, for the out-term box, is a NoOpActionListener, going by its name, and I need to confirm in that class how out-term edits still get reported. The renamed listeners probably call back into the panel, so I give them a package-visible updateProperties that calls notifyModified. This mirrors the base class's new commitEdit, which calls notifyModified when a text field loses focus and the panel is modified. I considered having the listeners call notifyModified directly, but a named hook on the panel keeps that call in one place.

I keep the existing guards. findPinSiteType still returns null when there is no signal or no bank. The hierarchical net is still resolved against the netlist only when getTerm().getNet() is non-null. The fixed-changed check still returns false when there is no floorplan site. In the apply path, a null selection is still written as an empty string, and each property is written on its own, by name, only when its changed check says so.

These renames probably ripple further. The combo-box classes, the listener classes and the signal type must carry the new names. I also need to check that findNetObject returns something the package-pin variable still accepts, with getBank and getName available. Likewise, getBinding must still return a Node2, and getDeviceFor an IoBank. I'll compile against those types rather than assume.

A test should pin down three things. First, for a floorplan signal, the fixed checkbox mirrors isFixedTerm on the signal's term, and toggling it counts as a change only when a site exists. Second, changing the I/O standard or direction reapplies the filters on the drive, slew, in-term and out-term boxes and leaves pull type unfiltered. Third, applying edits sends iostandard, drive, slew, in_term and out_term only when changed, with an empty string for an empty selection. A listener firing on a combo box should also reach notifyModified.